In the Word-to-PPT import flow, picking a PDF does not work well today. The file name shown after picking is just the last part of the document's uri, so a file from a document provider shows up as something like a numeric id rather than its real name. A PDF's content also cannot become an outline: the document is read as a Word file or else as plain text, so the PDF's words never reach the outline. Users should see the file's real name, and the PDF's text should make the outline's topic and page titles just as a Word file's does.

Right now, when the file picker returns, WordToPptImportFileFragment's onActivityResult keeps the uri in fileUri and sets tvFileName to fileUri.getLastPathSegment(). That works for a file uri. A document provider, though, gives uris like content://…/document/1000000042, so the user sees "1000000042" and not the file's name. Then, in GenerateLoadingActivity, the bytes are turned into text with XWPFDocument when they look like a Word file, and otherwise decoded as UTF-8. A PDF falls through to the UTF-8 path, which yields PDF syntax, not its words. The outline that follows is built from that output.

For the name, the standard way is to ask the content resolver for OpenableColumns.DISPLAY_NAME. I'll query with that single column, use the string if the cursor moves to its first row and the value isn't null, and otherwise fall back to getLastPathSegment so plain file uris behave as before. The cursor goes in try-with-resources, and a null cursor has to be handled because query can return null.

For the text, I'd add a PDF branch after the Word check and before the UTF-8 fallback. Checking the extension or mime type would be an option, but the loader already decides by content and only has bytes, so sniffing the "%PDF" header fits better. It takes Math.min(4, bytes.length) bytes as ISO_8859_1 so short files don't throw. When the header matches, the bytes load through PDFBox's Loader.loadPDF into a PDDocument closed by try-with-resources, and PDFTextStripper.getText gives the text. The class doc should now say a PDF is accepted too. The PDFBox dependency has to be on the app's classpath. An Android port may be needed rather than desktop PDFBox, which I still need to check against the build, and the test uses the same classes.

As for edge cases: a PDF with no text layer, such as a scan, will give empty or near-empty text, and the outline step has to cope with that the same way it copes with an empty document. An encrypted PDF will probably throw on load, which should land wherever load errors already go. The display-name cursor might give a null string, and that case is covered by the fallback.

The test in WordToPptActivity2Test should drive the real flow under Robolectric. It builds a one-page PDF in memory with PDFBox (Helvetica, a few sentences via showText) and registers it as the input stream for a downloads-provider document uri on ShadowContentResolver. It gives that same uri a BaseCursor whose moveToFirst returns true and whose getString returns "能源报告.pdf", and overrides close as a no-op. The test then opens the activity from home, taps clImport, and returns the uri as the picker's result.

It should then assert two things. First, tvFileName reads "能源报告.pdf", which covers both the provider-name lookup and non-ASCII names. Second, after tapping tvGenerate, the started activity's outline has the first sentence as topic and the next two as the first two page titles. That shows the PDF's words, and not its raw bytes, reach the outline.